The mic button's ripple sometimes comes back or shows the wrong state after it has been turned off or after the user changes. The SVGA ripple for an equipped "SingEffect" loads asynchronously, and a load that finishes late still updates the ripple state and can replay the mic-on ripple. Only the most recent load should take effect, and hiding the ripple should stick, so the button matches what is actually going on.

Right now `setRippleMc` sets `isRippleSvga = true` optimistically and calls `CommonUtils.showRippleMc`. The completion callback writes the real load result into `isRippleSvga` and, when the MC is the live user or the mic is on, replays the ripple. Nothing checks whether the callback is still relevant. If the ripple is hidden in the branch that sets `rippleMc` to GONE and stops it, or if `setRippleMc` runs again for another user, an older callback can still arrive. It then sets the flag back and may restart a ripple that should stay off. `pauseAnimation` only clears `isRippleSvga` inside its hide branch. When playback is on and the user has a facebook id, the flag keeps whatever an earlier load left in it.

I want to tie each load to a generation counter rather than try to cancel the SVGA request. A cancel API would depend on `CommonUtils`, which I would need to check. A counter stays inside this view. `setRippleMc` takes a fresh token before it starts. The callback returns early when the token no longer matches `rippleLoadToken`. The hide path bumps the counter, so any load still in flight is ignored. `pauseAnimation` also resets `isRippleSvga` no matter which branch it takes, so the flag does not keep a stale result. Overflow of the int counter is not a realistic concern.

Tests should cover three cases. First, a load that completes after the ripple has been hidden leaves `isRippleSvga` false and the ripple hidden. Second, when two `setRippleMc` calls overlap, only the second callback's result is applied. Third, a load that completes with nothing interrupting it still sets the flag from the result.